In the settings screen, leaving before the cache size has been measured still lets the size be written into a label whose view is already gone. Reopening the reminder time picker can also leave the label showing a time that was never saved. Both should be fixed: no late label update after the view is destroyed, and the time label should show the saved time whenever the picker opens.

Right now `displayCacheSize` builds an Observable over Glide's photo cache dir. It walks the folder with `NormalUtils.getFolderSize` on an io thread and delivers the text on the main thread. Nothing holds on to the result, so `onDestroyView` (which only calls super) cannot stop it. A slow disk walk can therefore finish after the user has left and write into a dead view. I'll keep the `Subscription` returned by subscribe in a field and unsubscribe it in `onDestroyView`. That is simpler than checking whether the view is still alive inside the callback, and it also drops the reference to the fragment. I still need to confirm that `init` always calls `displayCacheSize` before the view can be destroyed. If any path skips it, the field is null and the unsubscribe call needs a null guard.

For the time picker, `pickTimeDialog` just shows the existing `mTimePickerDialog`. The label probably keeps whatever time was last picked, even when that value was not saved. Calling `initTime()` before `show` sets the label back to the saved time each time the dialog opens, and keeps building the dialog in one place.

Tests should pin two things. Destroying the view before the measurement finishes must not update the label or throw. Opening the picker again after an unsaved selection must show the stored time.